The Hilt fragment base classes guard onAttach with a state check whose purpose is unclear from its name, `ro.h`. It should use Hilt's own, clearly named precondition so the retained-fragment guard reads plainly and matches the other Hilt-generated fragment bases.

In Jr0.onAttach I compute sameContext by comparing the existing context wrapper against the incoming context. Then I hand it to `ro.h` along with the "Hilt Fragments should not be retained" message. The condition is right, but the helper's name says nothing. A reader has to go look at `ro` to learn that it throws when the flag is false. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which states that intent directly. So I import it and call it with the same boolean and the same message. I leave the c2 call and the B0 injection guard as they are.

Several sibling bases do the same check: mt0, ms0, Ws0, Wr0, Is0, bt0 and Os0. I switch them all at once so they stay consistent. If `ro.h` has no callers left afterwards, it is worth removing, but I still need to check that.

A test should pin down the behaviour that matters. The first attach passes. Re-attaching to the same activity passes. Attaching to a different activity throws, still with this message.